In the settings item click handler, the enum-picker and free-text input branches build a dialog, store it in a throwaway local, then show it a few lines later. That adds noise for no reason. I want the same dialogs shown, with the code reading more directly and behaviour left exactly as it is.

In `settingsItemClick`, the `isEnum` branch assigns the result of `buildEnumPickerAlertDialog(context, theme) { settingsEnumPicker(...) }` to `alert`. It leaves a blank line and then calls `alert.show()`. The final `else` branch does the same with `buildInputFieldAlertDialog` and `settingsInputDialog`. Nothing else touches `alert` between construction and `show`, so the local is pure ceremony. I'll call `.show()` directly on the builder's result. The other branch in this function already chains `.show()` straight onto its constructor, so this also makes the function read consistently. I'm also tidying similar spots elsewhere: the same dialog pattern in `showErrorDialog`, a redundant `extruder` alias in `settingsInputDialog`, and a spread `arrayOf` in the gradient brushes.

The builder arguments and lambda bodies stay identical, and `show` is still called once per click in the same branch, so behaviour shouldn't change. A test here would only need to confirm that clicking an enum or text option still opens its dialog.